Visibility checks and calls in the driver app still use bare integers such as 0, 4 and 8 instead of the named View constants. This makes the intent hard to read and easy to get wrong. They should use the named constants, with behavior unchanged.

In DriverOrderInfoFragment, the message-button check compares btnMessage.getVisibility() with a bare 0. A comment next to it explains that 0 means View.VISIBLE. The check relies on setBtnMessageVisible having run earlier. When it passes, the fragment launches ChatButtonDisplayedJob on the view model's scope. The literal is correct, because View.VISIBLE is 0. Readers simply have to decode it. I'll compare against View.VISIBLE instead, so the condition reads as what it means. The same cleanup applies to the other setVisibility calls in the adapters and fragments that pass 0, 4 or 8.

Nothing about behavior changes. The constant has the same value, and ordering still matters: setBtnMessageVisible must still run before this check, so I leave the call order as it is. The comment's note that 0 is View.VISIBLE becomes redundant and can probably be trimmed. I should confirm that View is imported in each touched file. A test could pin down that the chat job is launched only when the button ends up visible, and not when it is GONE or INVISIBLE.